The view model now keeps its file repository, preferences and whitelist injections private. The image-URI handler still reads the repository as a public property, and it logs through Timber rather than the shared app logger. It needs to build and log consistently with the other router handlers.

Today the handler logs the URI with Timber.i and shows progress through unusedEvent2. It resolves the content URI through host.fileRepository and passes the path to readFileAndNotify. On failure it calls Timber.e(e), and in the finally block it hides progress. The view model is changing its fileRepository, preferences and whiteListManager delegates to private, with JvmName-renamed getters, so the handler can no longer reach the property directly. I'll go through the host's getFileRepository() accessor, as CameraResultHandler, registerPicker and pdfPrintCoroutine do. Renaming the property back or making it internal would fight the JvmName arrangement the view model relies on.

For logging I'll switch to app.core.Logger, with logInfo for the URI and logError in the catch. This matches the camera handler. The no-argument logError doesn't take the caught exception, so whether its detail still reaches the log needs a look. The progress contract is unchanged: VISIBLE before resolving and GONE in finally, even when resolution throws. A test should pin down that a throwing resolveContentUri still ends with progress GONE and never calls readFileAndNotify.